A LAYCOEF opt file should convert into parameters and state that the Tatum model driver reads, and those parameters should rebuild the original opt text. Today the converter builds its own separate LAYCOEF parameter and state objects. The carryover flag is recorded only when carryover is on, so a file with the flag off loses that setting. The tables written back from the carryover layer data can also be incomplete. Converting and rebuilding a LAYCOEF file should keep the flag and all its tables whether carryover is on or off, so LAYCOEF runs through the same path as Tatum.

Right now LaycoefOptFileConverter passes a LaycoefModelParameters and a LaycoefModelState(2) to the OptFileConverter constructor. The rebuild loop walks LaycoefModelParameters.layerData. The converted parameters are probably read back by the Tatum driver, so the converter should use the same classes: TatumModelParameters and TatumModelState(2). This is better than keeping the LAYCOEF classes and adapting them, because then one definition of the layer table names serves both the reader and the writer. Once that switch is made, I also need to check whether the separate LAYCOEF classes are still used anywhere.

The rebuild loop writes one table per entry in layerData. Its condition skips index 2 when carryoverFlag is 0. That index only means "the carryover table" if layerData lists Layer_Carryover third. TatumModelParameters.layerData currently stops at the coefficients and the upper-limit flow, so I need to append layerCarryover to it. Otherwise the carryover table is never written back, even when carryover is on. I should check anything else that walks TatumModelParameters.layerData, because it will now see a third entry. Elsewhere the code treats a missing table as null, so a driver run without carryover should probably tolerate that.

Next is the flag. The reader computes carryoverFlag from the last character of the line: '0' means off, anything else means on. It then calls insertParameter("CARRYOVER_FLAG", ...) only inside the branch where the flag is 1. With carryover off, the parameter is simply absent, and the rebuilt header probably cannot say 0. I will move the insert ahead of the branch so it always records 0 or 1. The METRIC unit state and carryoverFlagFound stay tied to the on case. A test should convert a LAYCOEF file with carryover on and with it off, read the parameters back through the Tatum driver, and check that the rebuilt text keeps the flag. The carryover table should appear only when the flag is on.